In 12-hour mode, the TimePicker's getCurrentHour loses whether the time is AM or PM. Setting 15 and reading it back gives 3, and noon reads back as 0. Callers need the 24-hour hour they set to come back unchanged, whichever display mode is used.

Today setCurrentHour folds the hour into the 1–12 range when mIs24HourView is false, turning 0 and 12 into 12 and anything else into hour % 12. Nothing records which half of the day the original hour was in. getCurrentHour then reads mHourPicker's value and only special-cases 12, returning 0. So every afternoon hour comes back as its morning twin, and noon becomes midnight. The information is simply gone once the picker holds 1–12.

I'll keep a boolean mIsPm, set in setCurrentHour from hour >= 12 before the folding happens. In 12-hour mode, getCurrentHour will rebuild the result as hour % 12 plus 12 when PM. This maps 12 to 0 or 12 correctly and leaves 24-hour mode alone. A test should round-trip 0, 11, 12, 13 and 23 in 12-hour mode. I still need to check whether any AM/PM control or hour-picker listener should update mIsPm, and whether switching mIs24HourView keeps the flag consistent.